The image tools need to read basic facts about an image file, such as its format and dimensions, without fully decoding it. The main window and the helper class should both be able to do this, and saving from the file dialog must keep working.

I am adding the small image-info library from org.devlib.schmidt.imageinfo next to the existing Scalr import, in this class and in the other class that already uses ImageIO and Scalr. That lets both read header data cheaply before deciding how to scale or save an image. The jar has to be on the build path, and I still need to check that the calls which use it land in the right methods.

In the save branch of the dialog code, the selected file is held in a variable declared with the bare name File. With more imports in this class, that short name could become ambiguous or bind to the wrong type, so I fully qualify it as java.io.File. That is safer than reworking the imports. The null check on jfc_f, the cancel path that sets sm_SaveJifCanc, and the way sav_fileName and sav_pathName come from jfc.getSelectedFile() all stay as they are. A test should confirm that the class compiles, that a save through the dialog still fills in the name and path, that cancelling still shows the cancel status, and that the library reports the right format and size for a known sample image.